The settings screen reaches its event handler through an unchecked cast to SettingsEvents before it can toggle fingerprint authentication. That cast hides the real contract and would only fail at runtime. The presenter's handler should be typed so the view calls it directly, with compile-time checking.

In the fingerprint confirmation dialog, the positive callback sets answered to true. It then casts presenter.handler to SettingsEvents and calls toggleFingerprintAuth with the checked state of the toggleFingerprint switch. The cast is needed because the handler on SettingsPresenter is probably declared with a broader type than the settings events. A wrong handler would only fail at runtime, and the compiler can't help. I'd rather tighten the handler's declared type on SettingsPresenter, probably through a generic parameter on its base presenter, than keep casting at each call site. Then the view just calls presenter.handler.toggleFingerprintAuth and no longer needs the SettingsEvents import.

That means changes outside this view. SettingsPresenter's declaration, and maybe its base class, need updating. Any other views or callers that cast the same handler should get a look too. Behaviour stays the same: the callback still passes the switch's isChecked value. A test could confirm that confirming the dialog calls toggleFingerprintAuth on the handler with the current switch state.